The television remote screen is declared against a support-library fragment base referred to only as `n`, and overrides single-letter methods (`a`, `e`, `k`) while calling helpers like `c()` and `b()`. Nobody can tell which lifecycle hook each override is, and against the standard support library these names probably don't resolve at all. I want this screen to be an ordinary support `Fragment` using the standard lifecycle and menu callbacks, with unchanged behaviour: same buttons, favourites, rename dialog, menu and analytics. The other preset control screens need the same treatment, so the code can be built and maintained again.

Right now TelevisionFragment extends `android.support.v4.app.n` and overrides `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `e(Bundle)` and `k()`. It calls `c()` wherever it needs a Context, `b()` to read its arguments, and `b(true)` once a favourite is detected. Why these names exist is unclear. What matters is that they are not the support library's public Fragment API, so the class is hard to read and probably won't build against a normal support jar.

The signatures and how each one is used make the mapping clear. `a(Activity)` does the listener cast, so it is `onAttach`. The `a` that inflates `television_view` and returns a View is `onCreateView`. The menu pair are `onCreateOptionsMenu` and `onOptionsItemSelected`. `e(Bundle)` reads "group" and "child" and calls `loadDevice`, which matches `onActivityCreated`. `k()` sets the analytics screen name, so it is `onResume`. `c()` returns something whose `getApplication()` is cast to AnalyticsApplication, so it is `getActivity()`. The no-arg `b()` returning a Bundle is `getArguments()`. The overload `b(true)` is `setHasOptionsMenu(true)`. Only the argument list separates those two `b` calls, so I have to map each call site on its own and not search-and-replace the name.

I will move to `android.support.v4.app.Fragment`, not the platform `android.app.Fragment`. The hosting activities probably attach these through the support FragmentManager, and the sibling sound system, projector and AC fragments are getting the same support base, so mixing in platform fragments would break that. I also won't add shim methods with the old names forwarding to the new ones. That would keep the unreadable surface for no gain. Every override keeps its `@Override`, so the compiler checks that each new name overrides a base-class method. If I pick a name the base class lacks, it fails at build time and doesn't silently stop being called.

Ordering and conditions must stay as they are. In `loadDevice`, the favourite name still has to overwrite the preset name after `setText(device.name)`. The options menu is still enabled only when `IrRemoteHelper.isFavourite` is true. `onActivityCreated` still loads a preset only when group is 0. `onOptionsItemSelected` still handles only the rename item and defers everything else to the superclass. `getActivity()` can return null while the fragment is detached, as the old helper probably could. All call sites are in dialogs, click handlers and lifecycle methods that run while attached, so I am not adding null checks that the old code lacked.

Beyond this file, the other control fragments in the package need the same rename, including comments that point at `e(...)`. Listener classes built with `this`, such as AcClearFavouriteListener, may call back into fragment methods through the old names, and that needs a look. Hosting activities and anything else that references `n`, or calls `b()`, `c()` or the `a` methods on these fragments, probably need updating too.

A test should show the real lifecycle reaching the renamed methods. Adding the fragment with group 0 and a valid child should fill in the device name. A favourite preset should show the stored favourite name, turn the star on and inflate the menu. Choosing the rename item should open the dialog. Resuming should set the "Television control" screen name. Tapping the star should toggle between adding a favourite and asking to remove it.